Row children that should take a weighted share of the width, such as the text column beside an icon, are built with a local WeightModifier. The wanted outcome is for them to use the Compose foundation layout's own weight element with the same weight and fill, so that weighting behaves as the library defines it.

Here in HealthRecordContent, the text column next to the icon gets `new WeightModifier(1.0F, true)` so it fills the rest of the row width. I can't confirm that this local type stands in for the foundation row-weight element the row's measure policy reads. It probably does not. What is clear is that the same pattern repeats across many screens: reminder cards, step options, checkbox and switch labels, avatar text columns and onboarding items. I want each of them built from `androidx.compose.foundation.layout.LayoutWeightElement`, with the same 1.0 weight and fill true.

The swap is mechanical. I import LayoutWeightElement, change the declared type and constructor, and keep the arguments, so the weight/fill semantics stay as they are. Where the weight is wrapped by padding or heightIn helpers, those helpers must still accept it as a Modifier. After that, whether WeightModifier has any remaining users needs a look. A layout test should check that the weighted column takes exactly the width left over after the fixed-size icon.